In the issue actions layout, the summary and preview buttons pass the activity to UiHelper.getTintedDrawable through an explicit (Context) cast, and the file imports android.content.Context only for those casts. The casts are redundant noise that makes the code harder to read. This is part of a wider cleanup of redundant casts and fully qualified names. The buttons should look and behave exactly as they do now.

In IssueActionsLayout, the summary button and the preview button each get a compound drawable from UiHelper.getTintedDrawable. The drawables are ic_list_24dp and ic_visibility_24dp, tinted with settings.getAccentColor(). Each call casts activity to Context first. The activity is probably already a Context subtype, so the cast adds nothing and only makes the call noisier. The same kind of redundancy is being cleaned up in sibling files: Object casts on setParam, a raw RealmResults cast, fully qualified Rx types, and magic layout constants.

I'll drop both casts and pass activity directly. Then I'll remove the Context import, which probably no longer has any use in the file. Before doing so, I still need to check that nothing else in the file references Context. I also need to confirm there is no other getTintedDrawable overload that the call could now resolve to instead. If there is no overload, overload resolution stays the same and behavior is identical. There is nothing new to test. A compile plus a quick visual check that both buttons still show tinted icons is enough.